The schoolmate fragment keeps its event-bus subscription alive after its view is destroyed, so later messages can still try to switch the pager on a dead view and leak the fragment. Separately, a failed reflective tab-strip lookup lets setup continue and crash.

Right now SchoolMateFragment subscribes to Msg events through evenBus and reacts by calling vp_schoolmate_page.setCurrentItem(1) or (0) depending on msg.code. Nothing disposes that subscription, so after the view is torn down a message can still reach accept and touch a stale ViewPager, and the subscription keeps the fragment reachable. I'll override onDestroyView, call super, and dispose evenBus when it is non-null and not already disposed. I'm choosing onDestroyView rather than onDestroy because the handler works with view state. The guard covers the case where subscription setup never ran. Where evenBus is first assigned still needs a look: if it happens outside onCreateView, a view recreated from the back stack may end up with no subscription.

In the reflection block, the NoSuchFieldException catch only prints the stack trace and then falls through to tabStrip.setAccessible(true), where tabStrip is probably still null. Returning from the catch skips the styling instead of crashing. A test should check that after onDestroyView the subscription reports disposed and that posting a message no longer changes the pager.